In BoardView, the draw method and the equipment-screen panel helper take two images named img20 and img21. Those names only echo the resource file numbers, so a reader has to jump to the doc comment to learn which image is the panel background and which is the separator. The same kind of problem exists elsewhere, where a screen-size class is called "theme". The parameters should carry names that say what each image is, so callers pass the right image in the right slot. Drawing must not change at all.

Today draw passes img20 and img21 straight through to drawPanelPage. There, img21 is drawn once at the panel origin, px = centerX - 65 and py = top + 8. img20 is drawn three times at px + 35, at 23 px steps down from py + 16. The doc comment already says /ui/21.png is the panel and the three /ui/20.png images are separators. So the names carry no meaning the code doesn't already show, and they invite swapping the two arguments at the call site.

I'll rename img21 to statPanel and img20 to separator, in both draw and drawPanelPage. I'll keep the parameter order, with separator before statPanel, so every existing caller stays correct without edits. Reordering to put the panel first would read more naturally. But it would silently break any caller that passes positional arguments, and both parameters share the Image type, so the compiler would not catch it. The doc comments can keep naming the file numbers, since those tell a maintainer which resource goes where.

This is purely a rename, so rendering must not change. The same effort renames GameConfig.theme to sizeClass, and MenuScreen's switch and comment change with it. Any other reader of theme still needs a look, because a missed reference would fail to compile. A test, if any, should pin down that drawPanelPage draws the panel image once and the separator three times, at the same coordinates as before.